The hour/minute wheel has two bugs. A zero-padded range that ends below 10 leaves out its last value; for example, 0 to 9 never shows "09". Setting the time programmatically can also report in-between values to the listener and can leave a wrong stored time. The wheel should list every value in its range, and each programmatic set should report only the final time, once.

In the list builder, when needZero is on and start is below 10, the zero-padded loop runs while i is less than Math.min(end, 10). For any end of 9 or less, that bound is end itself, so end is skipped. The rest of the method only resumes at 10 or at start, so nothing adds it back. Bounding the loop by Math.min(end + 1, 10) includes end. When end is 10 or more, the bound stays 10 and nothing changes.

In setProgress, minuteOfDay is set before updateView moves the wheels. The wheel change handlers probably recompute minuteOfDay from one wheel at a time and call listener.onChange. That would fire intermediate values and leave a mixed hour/minute result. I could add an "updating" flag and check it in every handler, but keeping the fix inside setProgress is simpler. I hold the listener in a local, set the field to null during updateView, then restore minuteOfDay and the listener. The changed check is still made up front, so setting the same value reports nothing. A test should check that a wheel ending at 9 includes "09". It should also check that setProgress fires onChange exactly once, with the final value, and leaves the stored progress equal to that value.